The bottom menu dialog still reads theme values through the old accessors: `getColorSet()` color names such as `selectedText` and `defaultText`, `getTextStyleSet().subList1Regular`, and `fontScale` from `LocalFontSize`. The theme and font-size APIs now expose colors, typography and scale under new names. This dialog should use them so it builds and keeps its look and font-scaled item height.

Right now the dialog content takes `LocalFontSize.current.fontScale` and uses it to size each item: `19.dp * fontScale + 33.dp`, remembered on the scale. Each item picks its text color from `CustomThemeAccessor.getColorSet()`. It uses `selectedText` when the item equals `selectedItem` and `defaultText` otherwise. The background switches between `pressedBackground` and `defaultBackground` on press, and the label is styled with `getTextStyleSet().subList1Regular`. The theme accessor now exposes `colors` and `typography` properties with renamed members, and the font-size local exposes `scale`. Every call site has to move over, and this file is one of them.

I am mapping names only, not changing behaviour. `selectedText` becomes `colors.accent`, `defaultText` becomes `colors.textPrimary`, `defaultBackground` becomes `colors.background`, `pressedBackground` keeps its name, and `subList1Regular` becomes `typography.sub1`. The height formula and the selection and press logic stay as they are. I still need to check that `accent` and `textPrimary` resolve to the same values the old names did in every theme, or the selected row will shift color. The same kind of rename is happening elsewhere, for example `focusEditor` becoming `setFocusOnEditor`. A screenshot or UI test should pin down the item height at several font scales and the selected, default and pressed colors.